The project relies on the generic findViewById, which infers the view type from the assigned field. That inference needs a newer Android SDK, so the view lookups in ResultDialog and the other dialogs, holders and activities fail to compile against older SDK levels. The lookups should build against those levels and keep behaving exactly as they do now.

In ResultDialog's setup code, fields such as speedText, timeText, filesCountText, filesSizeText, fileNamesText and saveFlowsText (TextViews), closeButton and historyButton (ImageViews), and thanksButton (a Button) are assigned straight from findViewById. That only compiles where findViewById is generic. On older SDK levels it returns a plain View, so every typed field assignment breaks. The fix is an explicit cast to each field's declared type. Assignments to View-typed fields, such as rateUsLayout, need no cast and can stay as they are. I prefer casts over raising the compile SDK because raising it would drop the older SDK levels we want to keep building against.

The same pattern shows up elsewhere: PrepareDialogFragment, TransferHolder, HotpotDialog, PersonalInfoActivity, AppAdapter and probably more, so each one needs the same treatment. Each cast has to match the widget type in the corresponding layout XML, for example AppCompatCheckBox or CircleProgressBar. A mismatch there would throw ClassCastException at runtime instead of failing at compile time. A test should build against the older SDK and inflate each of these dialogs and holders to confirm that none of the casts throw.